The inward cheque handling has gaps in test coverage. There is no check that a 32B amount with no decimal part, such as USD1500, maps to CHEQUE.AMOUNT=1500. The MT110 held-message test checks the error text but not that the queued OFS record opens with the CHEQUE.ADVICE header and the //GB0010001 company. Nothing covers an MT111 stop request that arrives with another message type. Such a request should reach the bulk manager exactly once, carrying its "Trying to process message 110" error, and its tags should not also be mapped and posted. These paths need to stay stable.

The existing tag mapping tests for ITag32 under CHEQUE.ADVICE only use an amount with a decimal comma, "USD1500,25", which maps to CHEQUE.AMOUNT=1500.25. An amount with no comma probably goes through a different branch of the conversion, and it is the form most open to a silent break, such as an empty amount or a trailing dot. I want a companion assertion that "USD1500" gives CHEQUE.CCY=USD,CHEQUE.AMOUNT=1500, in the same ofs helper style as the cases around it.

In the MT110 test where a message of type 111 is held, the assertion checks that the IN.PROCESS.ERR, DIRECTION and IN.DELIVERY.REF fields appear somewhere in the record read back from F.OFS.MESSAGE.QUEUE under key "1". It never checks the front of the record. A record with the wrong application, version or company would still pass. I plan to add a startsWith check for "CHEQUE.ADVICE,INW/I,//GB0010001,,IN.PROCESS.ERR:1=", which ties the header and the position of the error field to what the existing contains check already expects.

The larger gap is DeIMtOneOneOne when the incoming record is typed 110 rather than 111. A mismatch like that probably goes down a held-error path like the MT110 one. The risk is that the handler posts the error record and then still runs the normal tag loop for 20 and 21, so a second OFS message goes out. I have not yet confirmed what the current code does here, so the test should settle it. In this test I replace the cached EB.Interface component with a subclass of component_EB_Interface_17_cl whose OfsCallBulkManager records each message and sets the response to "REF/DET/1". Then I set up the inward record with tags 20 and 21 and values ":20:STOPREF1" and ":21:CHQ/12345", and call DeIMtOneOneOne.

The test pins two things. Exactly one message reaches the bulk manager, and the failure message prints the captured list so a duplicate is easy to read. That one message contains IN.PROCESS.ERR:1="Trying to process message 110. Intercepting at the bulk manager, not reading the queue, catches both paths whether the handler queues or posts directly. If the handler turns out to post twice, the fix belongs in DeIMtOneOneOne itself: return after the held error is posted. The plan is to change only this test file, so any failure points at the handler.